The service-UUID signing test forces a fixed local cutout base URL and leaves a stored UUID behind. That fights with base-URL configuration (such as a local-server setting) and leaks state into other tests. It should use the configured URL and clean up after itself.

Right now the test in ServiceConfigsTest overwrites CutoutLib.cutoutBaseUrl with a hard-coded local address. It then stores "uuid-7" under that same key through SPUtil.setSP and never puts anything back. CutoutLib's init is about to re-read the "insunny.server" system property, because the local-server setting can arrive after the class loads. A test that pins its own URL would then hide that setting. It would also leave a fake UUID under whatever key later tests use.

So I'll stop assigning the base URL at all and key everything off the current CutoutLib.cutoutBaseUrl. Before seeding "uuid-7", I read the existing value with SPUtil.getSP, defaulting to an empty string. After the signature check I write that value back. One edge case: if nothing was stored before, the empty default gets written back rather than the key being removed. The test should still pin that getServiceUUID returns "uuid-7" and that the MD5 of package name, UUID and timestamp matches the sealed value.